The conversation delete coroutine is hard to read and maintain. It refers to the coroutine runtime, the `Unit` value, the result check and the Room statement calls through short, unclear names such as `a0.j`, `h`, `c`, `g`, `U` and `s`. It also frees the shared delete statement by reaching into that statement holder's private fields. I want the class to use the standard Kotlin coroutine and SQLite/Room names that the other view-model coroutines are moving to, with the same delete behaviour. That way anyone touching deletion can see what each step does without guessing.

Today `DeleteItemContinuation` carries the same delete logic twice. The first copy is in `c`, which is the scope-plus-continuation entry. The second is in `g`, which is the resumed body. Both take the view model's `database`, do nothing if it or its `conversationDao()` is null, and then call `b()` on the dao's database. They acquire a statement with `deleteStatement.a()`, bind the id with `U(1, conversationId)` and open a transaction with `c()`. Inside it they run `s()` and mark success with `n()`. The `finally` block ends the transaction with `f()`. It then releases the statement by hand: if it is the holder's cached `c`, the flag `a_3` is set to false. Results go through `ActivityHelper.checkResult`, and the method returns `j.a`. A factory `e` builds a fresh instance with the same view model and id.

None of these names say what they are. From how they are used, they map onto `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`. On the database side they map onto `assertNotSuspendingTransaction`, `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. The annotation is `DebugMetadata`. The methods become `invoke`, `invokeSuspend` and `create`. I'm renaming to those so the class reads like every other coroutine in the package. `InsertConversationContinuation` and the bookmark actions are getting the same treatment, and I'll match their style.

The one real judgement is statement release. I could keep the field check and only rename the fields, but that copies the holder's internal rule into two places and ties this class to private state. Calling `dao.deleteStatement.release(statement)` hands the decision back to the holder. It probably does the same identity comparison before clearing its in-use flag, and I'll confirm that in the holder before relying on it. I'm not merging `invoke` into `invokeSuspend` the way the bookmark actions do. The class comment documents the two paths as deliberately parallel, and I'm keeping this change to naming. I'll update that comment to refer to `invoke` and `invokeSuspend` instead of `c` and `g`.

The behaviour to keep, edge case by edge case:
- A null database or null dao stays a silent no-op.
- The id still goes into placeholder 1, because statement indexes start at 1.
- The transaction still ends and the statement is still released in `finally`, so a failing `executeUpdateDelete` doesn't leave the shared statement marked busy.
- `throwOnFailure` still runs before any database work in `invokeSuspend`, so a failed result never touches the table.
- The constructor still passes arity 2 to the superclass.
- `create` still returns a new instance carrying the same `viewModel` and `conversationId`.

Outside this file, once every caller of `ActivityHelper.checkResult` and `throwOnFailure` has moved to `ResultKt`, those helpers may be unused. That still needs a look before anything is removed. I also need to check that `ConversationDaoImpl` exposes `database` and `deleteStatement` with the Room types these calls expect, and that its statement holder really has a public `release`.

A test should check four things:
- Running the block through either `invoke` or `invokeSuspend` removes exactly the row with the given id and leaves the others.
- With a null database it returns `Unit` without throwing.
- If the delete throws, the next delete can still acquire and use the statement, which shows that release ran.
- `create` yields a distinct instance that deletes the same id.